The "pay_info" preferences are opened with a bare 0 as the mode argument, both where the saved payment channel is read and where it is written. A reader cannot tell at a glance that this means private storage. The calls should state the mode explicitly and read the same way everywhere the file is used.

In SogouPayActivity, clickevent reads "pay_chanel" from getSharedPreferences("pay_info", 0), and the static setPayChannel writes it through the same call and then commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that the intent is hidden behind a magic number. I'll use Context.MODE_PRIVATE in both places. That is a pure readability change: same file, same keys, same storage. Context is already a parameter type in setPayChannel, so no new import is needed there. I'll still check that any other file I touch imports it.

The same pattern exists in another SogouPayActivity variant and in PayTest's setup, which clears "pay_info" with mode 0. I'll change those to match so every access uses the same constant, and add the Context import to the test. No new test is needed. The existing pay tests should pass unchanged, because the preferences they clear and read are the same ones.